ChuService keeps its floating overlay button in a field called persistentNotification, and the lazy getter for it is called getNotification. It is not a notification at all, so the names mislead anyone reading the service, the overlay receiver or the tests. Rename both so they say what the object is: an overlay button. Behaviour must not change.

Today the service holds an OverlayButton in the public field persistentNotification. getNotification() builds it on first use, with a PendingIntent that opens CarHome, and then reuses it. onConfigurationChanged checks the field for null before re-attaching views. onDestroy calls the getter to remove the views. OverlayStartReceiver calls the getter to add them. The names are probably left over from when this was a persistent notification, and they no longer fit. I'll rename the field to overlayButton and the getter to getOverlayButton, and only rename: I keep the onDestroy path going through the getter, even though that can create an overlay just to remove it, so that behaviour does not shift. I also update the comment that names the getter.

Every reference has to move together: the service itself, the receiver, and the tests in AutoStartExitTest that read buttonView straight from the field. The tests still check the same things after the rename. The button is attached after start, tapping it launches CarHome and clears buttonView, and a destroyed service has no buttonView left. I should search the rest of the project for any other callers of the old names.